Tests that drive the app through the Robolectric host can only reach the first on-screen view with a given id. When a screen shows the same layout more than once, such as several rows or cards that reuse one id, a test cannot reach the second or later copy. Tests need a way to pick a specific shown occurrence, and more generally to collect every matching view under a root.

Right now `Host.shown(root, id)` walks the tree depth-first, root before children. It returns as soon as it meets a view whose id matches and whose `isShown()` is true, or null if none does. The early return is the limit. There is no way to skip past the first match, so repeated ids are out of reach. I could add a skip counter to the recursion, but that threads awkward state through every call. It is simpler to have a general walker that collects every view matching a `Predicate<View>`, root first, in the same order the old search used.

On top of that walker, `shown(root, id, n)` counts from 1 and returns null when fewer than n views match. The old two-argument `shown` becomes the n = 1 case, so existing callers keep getting the same first view and the same null. Collecting the whole tree costs a little more than stopping early, which is fine in tests. A test should check that n = 1 matches the old behaviour. It should also check that n = 2 returns the second shown view in depth-first order, that an n past the count returns null, and that hidden views are not counted. The tests that need the nth lookup probably still need updating to use it.